The charger control screen never offers solar charging, even to chargers that clearly could use it. A charger with a bidirectional external meter, sitting on a solar installation, with Eco-Smart switched off, gets no prompt. The app needs a banner on the control screen for such chargers. It should sit behind the remote flag and judge eligibility by the bundled charger list or the solar-installation lookup. It should stay until the user closes it for that charger. Its action should open the Eco-Smart settings so the user can switch the feature on. This helps users find solar charging.

The energy view-model factory maps class names to Providers. It already builds the control screen's view models, such as RensaZaViewModel and MeterErrorViewModel, and it keeps a list of the class names it owns. Nothing in it knows about a solar-charging banner. The banner's view model lives in core.service and its eligibility repository lives in solar.banner, and probably neither has been wired up yet. Until the factory can build that view model, the control screen cannot request it, so the banner can never show.

I'll add a provider entry and a private builder in the same style as rensaZaViewModel. I'll also add the class name to the owned list, or the factory probably won't claim it. The view model needs several things. Eco-Smart's status, params and refresh use cases come from controlScreen().evmeRoRepository. I'm using the fully qualified settings.features variants, probably because names with the same simple name are already imported here. It also needs meterStatus(), because the banner depends on the bidirectional meter being present. It needs a QuateVan repository built from chargerProvider() with a MeasurementMapper and a PowerMeterDataSource, plus remoteConfig(), DravoRiaAnalytics and a SurveyTracker. Eligibility goes through SolarChargingBannerUseCase over SolarChargingBannerRepository. That repository takes the context, chargerProvider(), the SDK charger diagnostics from ChargerProviders and remoteConfig(), so it can choose between the bundled id list and the solar-installation lookup. I'm reusing the existing collaborators rather than building a new module, which keeps the banner on the same repositories the rest of the control screen already observes.

The banner's action opens Eco-Smart by its settings route. The nav graph needs an activity destination for EvmeRoRoute.route() that points at EvmeRoConfigActivity, otherwise the tap has nowhere to go. I'm adding that alongside the existing Route.EvmeRo destination. The edge cases are several. With the remote flag off, no banner shows. With Eco-Smart already on, no banner shows. A charger without the bidirectional meter gets no banner either. Once the user closes the banner for a charger, it must stay closed for that charger only.

The end-to-end test should use a Garage charger that has a bidirectional meter, a firmware build and a solar installation in the cloud stub. It turns on FeatureFlag.SOLAR_CHARGING_BANNER and sets AbTest.PV_DETECTION_TOOL to "A", so eligibility comes from the cloud's detection. It should wait for the banner title on the control screen and tap the action. It then follows into the Eco-Smart activity, switches it on, saves, and asserts that the cloud charger holds the setting.